Rename the BaseScrollBinding constructor parameters to the generic, type-derived style used by the other binding base classes, such as currencyInputBinding and walletFormBinding. Argument order and stored fields must stay the same, so subclasses keep working unchanged.

Today the BaseScrollBinding constructor names two parameters after the fields they fill: currencyInput and walletForm. The others are named after their types: button, tintedProgressBinding, scrollView, textView. The body assigns this.currencyInput, this.actionButton, this.headerBinding and this.walletForm. The sibling bindings in this set, like BaseCardDetailsBinding, are getting the same treatment, with topView becoming currencyInputBinding. I want this class to read the same way. Naming parameters after fields also blurs the line between field and argument.

I only rename the two parameters, to currencyInputBinding and walletFormBinding, and update the two assignments. I keep the order and types as they are, since subclasses call this constructor positionally. Parameter names do not affect callers, so nothing else should need to change. Field names stay the same because other code reads them. The one risk is a mistyped assignment, such as storing a parameter in the wrong field. A test should check that each constructor argument ends up in its matching field.